The scene action popups reference the shared submit/cancel bar through inconsistent child names. The bool/enum and array popups use `confirm` and `cancel`, the number popup uses `confirmText`, and other popups use `cancelText`. Once the bar exposes one agreed pair of button names, these popups fail to compile. Every popup should refer to the confirm and cancel buttons the same way, and their behaviour should stay as it is today.

In `SceneActionBoolEnumPop.initViews`, the code reaches into `binding.submitCancel` as `confirm` and `cancel`. It sets the confirm text colour to `M0` in dark mode and `W1` otherwise, and wires confirm to `onConfirmClick(adapter, v)` and cancel to `onCloseClick`. The array popup does the same with its own handlers. The number popup already uses `cancelText` but has `confirmText` for the confirm side. So the included layout's binding names have probably settled on `submitText` and `cancelText`. This file points at fields the binding no longer generates.

I will rename the references in place rather than add aliases in the layout. Aliases would keep two names alive for the same button. The click targets stay exactly as they are. Cancel still calls `onCloseClick`, and `closeText` still calls `onCancelClick`, so the existing comment about which path notifies `cancelListener` remains true. The sibling popups need the same rename. Any other user of the bar should be checked for the old ids. A test should check three things: the confirm text colour follows dark mode, tapping submit calls `onConfirmClick`, and tapping cancel dismisses without calling `cancelListener`.